Test helpers that click views in dialogs, sheets and list rows call performClick directly. A hidden, tiny or off-screen view still "works" in a test, so the tests miss taps a real user could not make. Every tap in the suite should fail in that case.

Right now clickIn(fragment, id) finds the view, swaps in its inner btnAction if it has one, calls performClick and then settle. clickRow walks up from the matched text to the nearest clickable parent or the RecyclerView item and calls performClick and then settle on it, with no btnAction swap. Other test files do the same thing with their own private tap copies. None of these paths checks that the view is shown, big enough for a finger, or on screen. That is why a tap can pass even when the layout is broken.

I am putting one shared tap on AppRun. It resolves btnAction, checks isShown, scrolls the view into sight with requestRectangleOnScreen, checks at least 24 dp in each direction and a global visible rect, then clicks and settles. Both helpers here just hand their view to tap. I am not patching each helper on its own, because the checks would drift apart between copies. The private copies in MarketTest and the other test file go away, and direct performClick calls in tests move to run.tap. Tests should show that a hidden or undersized target fails with its resource name in the message.